In the adapter's getView, two local booleans have meaningless names, b2 and b3. One holds the delete-badge "selected" flag and the other holds the icon-mark check. Readers have to trace each assignment to learn what they mean. Give them names that say what they hold, matching similar locals elsewhere, and leave the behaviour exactly as it is.

In getView, b2 takes its value from the type of the item. For an AppShortcut it is the checked flag, for a FolderItem it is expanded, and for anything else it is false. When it is true and AllApp.enabled is also true, the delete badge is shown. b3 is true when AppHelper.getMark(context) returns 0, and in that case the plain icon is used instead of badgeIcon. The comments already call the first value the "selected" flag, so I name it selected. The second I name mark, which is the name HiddenAdapter uses for the same getMark check. The two adapters then read the same way. I could give it a more descriptive name such as usePlainIcon, but keeping the two sites consistent seems more useful.

This is only a rename. Every branch, the AllApp.enabled condition and the choice between VISIBLE and INVISIBLE stay exactly as they are. Both variables are local to getView, so no callers need to change. The other files get similar renames of their own opaque locals. A test should confirm that the badge still appears only for a checked shortcut or an expanded folder while edit mode is on. It should also confirm that a mark of 0 still selects the plain icon.